When a reader reports a translation as wrong, the result handling is awkward. The success path goes through a static helper on the translate activity, and the listener's activity is private even though its result consumer reads it. The reporting should stay tied to the activity, show the server's message as a toast, and tell the user plainly when the network call fails.

Right now the click listener keeps `activity` private, yet `TranslateFeedBackConsumer` reads `holder.activity` to pass into the static `TranslateActivity2.showPositiveToastFrom`. That access is fragile at best. The listener is being reworked along with the API call name: `submitFeedback` becomes `sendFeedback`, and the error consumer becomes a callback that takes the activity directly. So I retarget the consumer at the reworked listener, expose `activity` on it, and call `showPositiveToast(t.message)` on the activity instance. Going through the instance is simpler than keeping a static helper that only forwards to it.

Both the 200 branch and the other branch still show the positive toast with `t.message`, so the visible result does not change. I still need to check that `showPositiveToast` exists and is reachable on `TranslateActivity2`. I also need to check whether anything else still calls `showPositiveToastFrom`. A test should pin down that an accepted response shows its message, and that a thrown error shows the internet-error string.